The sub-menu builder uses names that say the wrong thing. The container that holds the centred sub-menu image is named as if it held a button. The "see next" purchase button and its layout are called "back". The bottom margin for the price text is called `showTrue`. There is also a redundant float conversion that is repeated in every image branch. Anyone reading or changing this screen is misled about what each view is. Please make these names match what the views and values do. The layout must look and behave exactly as it does today.

In `makeSubMenu`, a `RelativeLayout` is created, sized `MATCH_PARENT` by `WRAP_CONTENT`, and placed `BELOW` whatever `idManager.beforeId` points to. It is called `subImageButtonLayout`. In every branch it only receives an `ImageView` from `makeImage`: the trial image, the card images, and the type-3 images for the various `itemcd` values. In the final branch it stays empty and only acts as a spacer. Nothing in it is a button, so the "Button" in the name is misleading. I will call it `subImageLayout`, and its params `subImageLayoutP`.

Lower down, the purchase area has `buttonBack` and `buttonBackLayout`. The button's drawable is "result_see_next_button", or "result_recommend_see_next_button" when `isRecommend` is true, and its click handler calls `seeNextButtonAction()`. "Back" suggests navigation the button does not perform. I will rename them to `seeNextButton` and `seeNextButtonLayout`, along with their params. The price text keeps the name `buttonDownText`. Its `ALIGN_BOTTOM` rule and the anchor id passed to `makeText` have to follow the rename. `showTrue` is a dp bottom margin: 10 for the single-price line and 12 when `price` is lower than `oldPrice`. It is then fed to `convertDpToPixel` for `setMargins`. The name reads like a boolean, so I will call it `bottomMarginDp`. `fontSize` and `text` already say what they are.

The horizontal centring is `((Prefix.displaySize.x.toFloat() - wSub) / 2).toFloat()`. The left side is already a `Float` minus an `Int`, divided by an `Int`, which gives a `Float`. The outer `.toFloat()` does nothing, so I will drop it. The arithmetic stays the same: for a 1080 px display and a 750 px image, x is still 165. I considered moving the repeated block (set topMargin, set x, set padding, add view, take a new id, add to layout) into a local helper, since it appears nine times. That would change the code's structure, though, and would be harder to check as behaviour-neutral. Keeping this step to renames and removing the redundant conversion lets the result be compared branch by branch. Neighbouring files are getting the same kind of cleanup, for example `pading`, `contentPixcelSize` and `hideDiscription`, and the `-1`/`-2` literals replaced with the `LayoutParams` constants.

The order of id handling matters and must be kept. The `BELOW` rule is added with `idManager.beforeId` before the container takes `idManager.newId`, and each image branch takes a fresh id again after adding the image. The `imageMarginTop` check still only tests for a non-empty string and applies 10 raw pixels of padding. The empty final branch still adds the container without a new id. I am only renaming, and none of these steps move.

These are locals inside one function, so no callers have to change. I should still search the project for any leftover references to the old names, for example in comments. The Japanese comments about the purchase button describe the button itself, so they still fit after the rename.

A test should confirm the view tree is unchanged. That means the sub-image container sits `BELOW` the expected id with a 10 dp top margin, and the image's x equals (display width − 250 dp in px) / 2. The "see next" button is centred in its parent and keeps the same click callback. The price text is aligned to the button's bottom with a 10 dp margin for one price and 12 dp for two, at font sizes 15 and 12.5.